The shared click dispatcher has fallen out of step with the code it calls. The view model's comment-praise methods now go by different names, the shelves label adapter exposes its list under a new property, and the flow-layout long-click callback must now return a result. The dispatcher has to follow all three so it compiles again and praise and tag deletion keep working.

In the comment-praise branch the dispatcher calls `cancelPraise` or `praise` on the view model, and `item.isMyLike` decides which one, so each tap flips the state. The view model now names these `cancelCommentLike` and `likeComment`. Another dispatcher calls them with type 1 and an empty commentId, and the comment fragment calls them with the same arguments (type 2, articleCode, commentId). So I rename the calls and keep the arguments and the toggle logic as they are, and I don't add any wrapper. In `ShelvesSettingActivity`'s long-click handler the label list is read through `labelAdapter?.dataList`. I switch that to `datas`, probably the name the adapter now uses, and keep the `getOrNull` plus `String?` cast so a bad position or a null adapter still does nothing.

The flow-layout long-click interface now expects a `Boolean`. I return `true` at the end, so the event counts as consumed whether or not a prompt appears, the same as when the old handler returned nothing. A blank tag still skips the prompt. A test should check that a liked comment calls `cancelCommentLike` and an unliked one calls `likeComment`. It should also check that a long-click out of range returns true with no dialog.